The album-menu helper in the library menu tests takes whichever fragment the fragment manager lists first and assumes it is the albums page. That order is not guaranteed, so the helper can end up clicking inside the wrong list. It should always open the menu on the albums page's first card.

Right now `albumMenu` idles the looper and reads `getSupportFragmentManager().getFragments().get(0)`. It then looks up `R.id.list` in that fragment's view and clicks the first child's `expanded_menu`. This works only while the albums page happens to be first in the manager's list. If another fragment is added earlier, or the order shifts, the helper gets a different list or a fragment with no such view, and the menu tests fail for reasons unrelated to menus.

I'd rather look the page up by identity than by list position. A pager adapter of the `FragmentPagerAdapter` kind tags each page `"android:switcher:" + pagerId + ":" + position`. Asking for `R.id.pager` at position 0 therefore finds the albums page directly. I still need to confirm that the library pager uses that adapter style and that position 0 is albums. I'm avoiding the adapter's `getItem`, because that would probably build a fresh fragment with no attached view. Scanning `getFragments()` by class would also work, but it is wordier.

One edge case: `findFragmentByTag` returns null if the page hasn't been created yet. The existing idle before the lookup should cover that. The existing album menu tests should keep passing unchanged, which shows the right list is being reached.